The photolib home fragment, like its sibling home screens and the gallery activity, leans on corephoto types and methods with single-letter names. It extends `d`, keeps ad objects typed `h` and `e`, asks `m` for screen size, and frees ads through `a()`. Nobody reading it can tell what it does without opening each referenced class. The corephoto library is being given descriptive names for these types and methods, and this fragment should use them so it still compiles and reads clearly. Its ad behaviour must stay exactly as it is now.

Right now HomeFragment extends `d` and holds a rectangular ad object of type `h` and a banner object of type `e`. In `initAdv` it reads the screen width and height from `m`. If the height is greater than half the width, using integer division, it builds an `h` on `adv_ll` with the argument 3. Otherwise it casts the view's layout params to LinearLayout.LayoutParams, sets a 10-pixel bottom margin and builds an `e` from the view's id. `onDestroyView` calls `a()` on each object that is non-null, clears the field and only then calls super. The logic is sound. The trouble is only that the names say nothing.

The corephoto side is moving to descriptive names. It uses BaseHomeFragment for the base fragment, RectAdHolder and BannerAdHolder for the ad wrappers, ScreenUtils for screen metrics and `release()` for teardown. The gallery activity and the cover-photo home fragment are switching to the same names. This file has to follow or it breaks against the renamed library. I am keeping the change to a rename and deliberately leaving the control flow alone. That means the height comparison with its integer division, the pixel margin that does not scale with density, the LinearLayout cast and the null-then-clear order stay as they are, and the existing comments stay accurate. Adding wrappers or aliases for the old names is not worth it when every caller is being updated together.

One thing still needs a look: whether anything else in photolib, such as other activities, layouts or proguard keep rules, still refers to the old single-letter names. A test here is mostly that the build compiles. Beyond that, it should pin down that a portrait screen still gets the rectangular ad and a short, wide screen gets the bottom banner. It should also check that after `onDestroyView` both ad fields are null, so a recreated view starts clean.